The Robolectric test classes each keep their own copies of small helpers for clicking a view and idling the main looper, checking the next started activity, and counting list rows. Other tests even borrow these from AccountTest. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now AccountTest defines a static click that performs a click and idles the main looper, plus a next that takes the next started Intent and asserts its component class name. HomeTabsTest and CarScreensTest carry near-identical idle, next and count helpers, and HomeTabsTest also has its own click. Two other tests import click, and one of them also next, statically from AccountTest. That makes AccountTest an accidental utility class and lets the copies drift apart. StubSite is already the class rule every one of these tests uses, so I'll move idle, click, next and count there as public statics rather than create another helper class.

AccountTest then imports click and next from StubSite, and its Intent, Looper and shadowOf imports are no longer needed. The borrowing tests switch their imports to StubSite. The type helper stays in AccountTest because it is only shared from there. CarScreensTest keeps its own click(View), which takes a view rather than an activity and an id, but now calls the shared idle. Behaviour should not change, so the existing tests passing unchanged is the check.